The tracking reporter's parameter names for several video events do not describe the values they receive. Session end, playback heartbeat, the 3-second watch ping and the ad slot report take arguments with names like "thumbnail loading time", "ready to start" and "ad title", but the observers pass total watched time, bitrate, progress and creative details. Anyone tracing which number ends up in which tracking field gets misled, and a future edit could easily wire the wrong value. The names should match what callers actually pass, with the outgoing tracking requests left exactly as they are.

The reporter implements several listener callbacks and turns each one into a tracking pixel request. reportSessionEnd formats its third argument into pct with four decimals. reportPlaybackTime and reportWatchTime put one integer into cvt and format a nullable double into bit with five decimals. reportAdInfo maps its last four arguments to width, txid, slot and at, and sends a null width when the integer is 0. The mapping to query keys is what matters. The current parameter names do not describe the values the callers send.

The listener interfaces make this clear. WatchTimeObserver calls reportWatchTime with the accumulated buffering milliseconds, then the integer total-watched seconds, then bitrate. The reporter names those bufferingTime, videoThumbnailLoadingTime and readyToStartVideoAt. So a value that is really total watched time goes into cvt under a thumbnail name, and bitrate goes into bit under a "ready to start" name. WatchTimeObserver has the same problem inside itself: its accumulator is called watchedTime, but its own doc comment says it sums buffering periods. Its interface also calls the bitrate slot runOut. For reportPlaybackTime, the PlaybackTimeObserver interface lists actualPlayTime, then a slot that should be called playbackTime (it is currently skippedTime), then viewport dimensions and bufferingTime. The reporter's videoThumbnailLoadingTime again hides actualPlayTime. The nullable double is probably bitrate here too, but I still need to check that slot in the interface. For session end, the reporter's totalVideoWatchedSec and the interface's viewMax both land in pct, which is a progress value. The ad-info arguments are named adUnit, adPosition, videoAdSlot and videoAdTitle. I need to confirm against the ad-info listener and its caller that these are really viewport width, creative URL, creative ID and MRC ID before I commit to those names.

I want a pure rename. Each argument keeps its position and each setter keeps receiving the same value. I considered reordering arguments or changing which value feeds cvt or bit, but that would change what the backend receives, and nothing says the current wire values are wrong. Only the labels are wrong. Keeping positions means no call site has to change, so the reporter and the observers stay compatible without touching invocation order.

Because positions stay the same, the edge cases are the ones already there, and I must keep them intact. The null check on the session-end double must still produce a null pct. The null check on bitrate must still drop bit. The zero check on width must still send null. The format strings and Locale.ENGLISH stay as they are, and so does the double setCacheBuster call in reportAdInfo. In reportWatchTime the third parameter is already called bufferingTime and already feeds bft, so it stays. Only the fourth and fifth parameters change names. In reportPlaybackTime the fourth is already playbackTime feeding time, so that one stays too.

Alongside this, the listener interfaces should use the same vocabulary. SessionEndListener's viewMax becomes progress. WatchTimeListener's watchedTime and runOut become bufferingTime and bitrate, and the observer's watchedTime field becomes bufferingTime everywhere it is reset or accumulated. PlaybackTimeObserver's skippedTime becomes playbackTime. I should also search for any other implementers of these listeners and any tests that build them, and rename their parameters so the meanings line up.

A test should pin down the query output, not the names. For each of the four methods I would call the reporter with distinct values and check that each one lands in the intended key: total watched in cvt for the 3-second ping, actual play time in cvt for the heartbeat, bitrate in bit with five decimals, progress in pct with four decimals, and creative URL, creative ID and MRC ID in txid, slot and at. I would also check that a null double omits bit or pct, and that a viewport width of 0 yields no width. If such tests pass both before and after the rename, that confirms nothing observable changed.